Every place that configures an alert dialog has to cast the builder's params object to DialogParams before it can set the message, view or read the context. The cast shows up in the dialog action handler and in the update prompt, and it adds noise at each call site. It would also hide a wrong type until runtime. The builder should expose its parameters with their real type, so callers can set the message or custom view directly. Dialog behaviour should stay the same.

Right now the about, GitHub, QQ group and share branches in DialogActionRunnable all reach into alertDialogBuilder.params and cast it to DialogParams. They do this before assigning message or view, or before reading context for getText. UpdateUi does the same when it builds the update prompt. The cast is needed because the params field on AlertDialogBuilder is probably declared with a broader type than DialogParams. So the real fix belongs in the builder: declare params as DialogParams. Then every caller can drop the cast and set fields directly.

Another option is a typed getter or setters such as setMessage or setView on the builder. But the callers already write to fields on params and read dialogParams.context. Giving the field its real type keeps that access pattern and is the smallest change. I need to check how AlertDialogBuilder creates params, so that narrowing the declared type stays sound. I also need to check whether any other code gives the field a different subtype. The cast removal has to happen in every file that touches builder.params, not only these two.

Behaviour should not change. The same message strings, the same view and the same buttons get set. A cast that always succeeded simply goes away. The main check is that the project compiles with no casts left on params. A simple test could build a dialog through AlertDialogBuilder and confirm that the message and view assigned through params show up in the created dialog.